Screen views queued by the app are uploaded by the screen sender as bare event protos. Nothing else sees them. The glass pane is never told which screen is current, the end of the previous screen is never reported, and the session's screen number never advances. Once the SDK is auto-started, screen views should be full screen-view events that keep this screen state in step. Without auto-start, they should still be sent as today.

Today the drain loop in ScreenEventSender polls each ScreenView off the queue and builds an EventKt.Dsl directly from it, setting the screen name, then hands it on for upload. That path knows nothing about the current activity, the glass pane, the previous screen or the session counter. So the other parts of the SDK never learn that the screen changed. I want those views routed through a tracker that does all of that in one place. That tracker is BaseScreenTracker, with EndOfScreenTracker as the concrete one. AutoStart wires it and sets it on the sender. I am not rewriting the DSL path, because the sender can exist without AutoStart having set a tracker. So the loop keeps the old branch as the fallback when screenTracker is null, and otherwise calls trackScreenView(view, null) and continues.

Because AutoStart may assign the tracker after the sender is created, the field should be volatile, and I read it once per item into a local. The tracker also needs somewhere to hand its builders, so I add a GlobalEventDispatcher field and remember the last screen-view builder. A test should check that with a tracker set, nothing goes through the DSL path. It should also check that the session screen number rises by one per view, and that the sender still sends as before when no tracker is set.